Pressing back, or the on-screen back button, on the Ramadan timetable and similar screens opens a fresh copy of the parent page each time. The activity stack keeps growing with every round trip. Back navigation should return to the existing parent screen and stop piling up duplicates.

Right now both the btnBack click handler and onBackPressed in RamadanTimetable call startActivity with a plain Intent for FastingMainPage. A plain intent creates another FastingMainPage on top, and RamadanTimetable stays underneath. So each visit adds a pair of activities, and the system back key never unwinds the stack. The other screens follow the same pattern: FastingDesp, Zakat, MainPage, AboutUs, CreditRef, FeedBack, Rabana40 and NotificationDetails all start their parent this way.

I could just call finish(), but the parent might not be directly below in every flow. Adding FLAG_ACTIVITY_CLEAR_TOP keeps the explicit target and clears everything above an existing instance. One caveat: without SINGLE_TOP or a matching launch mode, the existing FastingMainPage is probably recreated. If no instance exists, a new one starts. A test should check that after several round trips the stack holds a single FastingMainPage and no leftover timetable.